The constructor that bundles the three analytics sinks for the blocking info screen validates its arguments through a local null-check helper. Sibling analytics and value classes are moving to the standard Kotlin runtime check, and this class should match, so that its null-argument behaviour stays consistent with them.

AnalyticsClients takes an analytics client, an audit client and an extended event client, and rejects a null for any of them at construction. It does this through NullChecks.checkParameter from the checks package, passing each parameter's name. The same kind of check is being moved onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter in AnalyticsDependencies, ErrorEventReporter, BlockingButton and PaymentStatusWithPopUpDestination. Keeping the local helper here would leave this class as the odd one out and keep it tied to that package. So I am swapping the import and the three calls, one for one, with the same names in the same order, and assigning the fields as before.

The names "analyticsClient", "auditClient" and "eventAnalyticsClient" must stay exactly as they are, because they are what appears in the failure message. A test should build the class with each argument set to null in turn and check that construction fails and the message names that parameter. It should also check that three non-null clients are stored without change. Other files that still import the checks helpers will probably need the same treatment.